When the app restarts, finished downloads should still show in the download list. Each should appear as completed, with its name and its saved file path, as read back from the engine's own records. Today nothing checks this, so a finished download could silently drop from the list or come back under the wrong name.

The StartJobsTest case for starting a plain download stops once the row's percent reads "100%" and the progress bar is at its max. Nothing checks what happens when the app comes back. I want a restart helper for the tests. It closes the Fetch engine, clears the in-memory downloadQueue, finishes the activity and builds a new MainActivity. The relisted row then has to come from stored records and not from the in-memory queue. After the restart I look up the new DownloadListFragment and wait until getOriginalList holds an entry titled "clip.mp4" with status COMPLETED whose downloadFile equals saved.absolutePath.

Matching on the title alone would hide a wrong path or a stale status, so I check all three. Reading the list through the view model is more stable than checking row views that may not be bound yet. Rebuilding the list is probably asynchronous, so I poll with waitFor instead of asserting at once. The HLS test gets a similar restart check, on title and status only. There, onDownloadStarted now prefers row.title, falling back to the file name, so the custom name survives a restart.